When the visitor screen is launched for one specific visitor (mode SINGLE_VISITOR_DETAIL), it opens on the default visitor view and the detail never appears. Launching straight into a single visitor's details should open that visitor's detail view, so links into one visitor land where the user expects.

Today the view model's intent loop replaces the state with a plain VisitorState() whenever it receives an InitializeIntent. It ignores the intent's mode and the visitor, entry, invite and touchless sign-in fields it carries. The activity's only observer of visitorViewModel.state calls updateMenu(), so nothing ever opens a detail. I'll branch on intent.mode. For SINGLE_VISITOR_DETAIL the view model builds a state of type SHOW_VISITOR_DETAIL with a ShowBraroLixBundle from those intent fields. Every other mode keeps the default state.

On the activity side, I'll add a second state observer that calls VisitorActivityStateLambda with variant 0. I'm reusing that existing state-to-UI dispatcher rather than duplicating the fragment navigation inline. The lambda needs binding, so binding goes from private to internal. The lambda has a throw for a null bundle, so a test should check that SINGLE_VISITOR_DETAIL produces a non-null bundle holding the intent's values. It should also check that every other mode still produces the default state.